The mobile apply screen still writes its diagnostic output through the old per-level SessionManager calls (info and verbose). The rest of the app is moving to one consolidated SessionManager API. This screen should log the same messages under the same tags through that shared entry point. It should keep building alongside the other callers, and diagnostics should still appear when logging is enabled.

Today MobileApplyActivity logs in a few places. It logs "applyResumeFileResults - START" under the tag "GiM" with info. It also dumps the job application response, each AllowedApplyOptions entry, and each MultipleChoiceAnswerDetails under "MoAppA" with verbose. Every one of these calls sits behind SessionManager.getInstance().isLoggingEnabled(). The other callers are being moved to consolidated SessionManager members: density lookups go to getDensity, color lookups to getClientColor or getRgb, and logGeneral to log. So info and verbose are probably being folded into the same two-argument log(tag, message), and this file has to follow or it will likely stop compiling.

I'll switch only the method name. The isLoggingEnabled guards, the null check on jobApplicationResponse, the null-safe option.toString(), the mc != null check, and the tags and message text all stay as they are. The info/verbose distinction goes away. That seems acceptable, since everything here is debug output that only runs when logging is on. I should grep the rest of the file and the project for any other leftover info or verbose calls on SessionManager. A test should check that with logging enabled the same tag and message pairs are written, and that with logging disabled nothing is written.